The offline-mode error observer no longer builds. The shared error and utility code it relies on has been reorganised: the offline OLMT exception now lives with the other error types under app.error, the message and toast helpers are called on a Context, and the one-shot event exposes its content as a property. The other observers are being moved over the same way. This observer needs to compile against that code again and keep showing the same toasts for each kind of offline error.

Right now OfflineErrorObserver imports ThermalOfflineOLMTException from an app.common.base.res.error package. The other observers import it from app.error, so this import needs to follow. It also reads the event through getContentIfNotHandled() and calls getNetSdkErrorString, getFailureHint, intToString and showToastRes as free functions that take the context as their first argument. The helpers now take the context as their receiver, and Event exposes contentIfNotHandled as a property. These calls have to move to that form. Keeping local wrappers that mimic the old signatures would only add another layer, and the sibling observers such as SecondResultObserver, ErrorResultObserver and AllDeviceInfoObserver are already being changed to call the helpers directly.

The OLMT exception now carries its value as errorCode; the other observers read exception.errorCode. So the OLMT branch should pass errorCode to intToString instead of the shared code value. The pic-lib branch should pass errorCode to getFailureHint as well. I still need to confirm that errorCode resolves to the matched exception's field in both branches, and that ThermalOfflinePicLibException exposes a field by that name. The status branch keeps using code. Whatever the new call shape, the branches keep their current context handling and their toasts; only the way each helper is reached, and the OLMT and pic-lib branches' switch to errorCode, changes.

A test should pin down the observable behaviour. An ERROR resource that has not been handled shows the message for each exception type except ErrorCodeDetailException, which shows no toast. For the OLMT and pic-lib cases that message is driven by the exception's own code. A timeout shows StringResources.RequestTimeOut, and an event that was already handled produces no toast. Other call sites of the old helper forms and the old exception package probably still need sweeping too.